The certificate activation component keeps its NFC job, interactor, current activation item, resend countdown state and its error, popup, NFC-check and string helpers private. Because of that, helper classes in the same module, such as the NFC event collector, cannot reach them. The collector needs to cancel the component's NFC session when a terminal event arrives, and that call does not compile today. The component's internals should be reachable by collaborators inside the module while staying hidden from other modules, and the component class itself should be visible outside the module.

Right now CertificateActivationComponentImpl is an internal class, and everything its collaborators would need is private: the nfcJob handle, the interactor and currentActivationItem getters, the mutableSecondsUntilResend LiveData (which starts at Long.MIN_VALUE to mean no countdown yet), and the handleError, showPopup, checkNfcCertificates and getString helpers. NfcEventCollector already holds a reference to the component as impl and calls impl.nfcJob?.cancel() when event.isTerminal is true. With nfcJob private, that line does not compile. The collector probably also needs the error and popup helpers and the NFC certificate check for the non-terminal branches of its event handling, though I still need to confirm which ones it calls.

I'm widening these members to internal rather than public. That lets split-out helpers in the same module work directly against the component, and it keeps the mutable countdown and the raw interactor out of the API other modules see. The public read-only secondsUntilResend stays as it is. Another option would be to pass lambdas into the collector for cancel, error and popup. That would hide the members, but it means new wiring for every helper the component spreads its NFC and resend logic across. A third option would be turning the collector into an inner class, which just pulls the logic back into this already large file. Internal access is the smallest change that keeps the split.

Separately, the class goes from internal to public, probably because something outside the module has to reference the concrete type. Kotlin only allows that if its supertypes are public too: ViewModel, CertificateActivationComponent, ActivationUiEventListener and the other listener interfaces in its list. I need to check that none of them is internal. Internal members on a public class can still use internal types such as CertificateActivationInteractor, so those are fine. Default arguments still apply to module callers: isSilent = false in handleError, and the ERROR style and null message in showPopup. Nothing about the behaviour of these helpers changes.

The other file compiled against this component needs a check too. It calls isTerminal as a property now, so the event type has to expose it that way. For tests, I'd want a module test to pin down three things. First, a terminal event passed through NfcEventCollector cancels a job set on nfcJob. Second, a non-terminal event leaves it active. Third, mutableSecondsUntilResend still starts at Long.MIN_VALUE and stays in step with secondsUntilResend.